The Rx chains in the age-check settings presenter are written with single-letter calls like .b(rx.f.a.c()) and .a(...), so no reader can tell which thread work runs on, where results are delivered, or what each step does. Make these chains readable with the library's real operator and scheduler names, keeping today's behaviour: age loading and the age-over-18 update still run off the main thread and report back on it.

AgeCheckPresenter builds two chains on EnvironmentRx.getCurrent(). The first runs on a background scheduler, delivers on AndroidSchedulers.mainThread(), applies AgeFlagFunc and subscribes AgeLoadedAction and AgeLoadErrorAction. The second, taken when enabled is true, runs SetAgeOver18Action as a side effect, then switches threads the same way and subscribes AgeVerifiedAction and ErrorDismissAction. Every call goes through one-letter overloads, and the scheduler is the unclear rx.f.a.c(). The same pattern in other presenters maps .b(Func) to flatMap, .b(scheduler) to subscribeOn, .a(scheduler) to observeOn and the two-action .a to subscribe. So I read rx.f.a.c() as Schedulers.io(), the first chain's function step as flatMap and the second chain's action step as doOnNext. I am spelling out the library names rather than wrapping the chains in helpers, because each chain keeps the same shape and only becomes legible.

The order of steps has to stay exactly as it is. In the first chain observeOn comes before flatMap, so AgeFlagFunc still runs on the main thread. In the second, doOnNext sits upstream of subscribeOn, so SetAgeOver18Action runs on io. The SubscriptionHolder setup and loader.addTo(getSubscriptions()) stay unchanged. Other presenters need the same renaming, and the subscription set's .a(...) becomes add. A test should check that on success AgeLoadedAction and AgeVerifiedAction are called on the main thread, that SetAgeOver18Action is called before AgeVerifiedAction, and that on error AgeLoadErrorAction and ErrorDismissAction receive the failure.